On the level-16 picture puzzle screen, solving the level doesn't make Next work. It stays inert until the screen is closed and reopened, so players get stuck right after a correct answer. Next should open level 17 as soon as that level is unlocked, including by a solve on this same screen.

Right now the screen reads "LevelLogPic" from the "Save2" preferences once in onCreate into the final levelLogPic. The Next handler compares that snapshot against 16. When the player solves here, the stored level probably goes up, but the snapshot doesn't, so the check keeps failing until the activity is created again. I could make the snapshot mutable and bump it on a solve. Rereading preferences in the Next click handler is simpler, and it matches whatever the store holds even if the level is written somewhere else. The snapshot stays, because the write guard still uses it, and I'll update the comment above it so it no longer says Next waits for a reopen.

The same fix belongs on the sibling screens 12, 13, 14, 17, 24, 25, 26, 28 and 29, and probably others, so they all behave the same. A test should solve level 16, tap Next and expect LogicInPictures17 to open without reopening the screen. A second test should check that Next still does nothing while the stored level is 16 or lower, and that a fresh install, which defaults to 1, stays blocked.